In the Updates dialog, the only way to reach the access-password dialog is to tap "Check for updates" five times. Nobody can discover that, and every fifth update check pops up an unrelated dialog. The Updates dialog should offer a clearly labelled "Connection & access" entry that leads to the access-password dialog. "Check for updates" should go back to doing just the update check.

In case 8 of `q_2`, the Updates dialog draws one button from `text("Check for updates")`. Its tap lambda increments the `taps` counter, which keys UpdateDialogs' check. When `taps.g() % 5 == 0`, it also sets `unlockDialog` to true. Manual update checks and access unlocking are tied to the same counter, so the access dialog stays hidden and shows up as a side effect of checking. I'll split this into two buttons. `onCheck` only bumps the counter. `onAccess` clears `dialogKey` (the `first` state) to close the Updates dialog, then sets `unlockDialog`. Closing first matters so the two dialogs don't stack. Keeping the counter shortcut would leave the odd behaviour in place, so I'm removing the modulo check entirely.

Both labels become shared `c1.f` content (`ContentLambda(0)` and `(1)`) rather than inline text. The check label now reads " Check for updates" with a leading space, so HomeShellTest's click target has to change to match. The access dialog's title and password field label also move to shared content, which I should check reads consistently. Tests should confirm that repeated check taps never open the access dialog, and that tapping the access button closes Updates and opens the password dialog.